The offline campaign screen's edit bar listener no longer matches the edit bar's callback interface after the share and comment/send callbacks were renamed. The screen needs to keep responding to share and send taps so sharing and commenting still work.

In OffLineCampaignActivity, the anonymous EditBarListener set through offlineEditbar.setEditBarOnClickListener overrides onShare, which asks for the write-storage permission before sharing. It also overrides onComment, which sends a comment and uses commentIdle to block a second send while one is still pending. The listener interface is being renamed to onShareClick and onSendClick. Once that happens, these @Override methods no longer match anything. The class probably fails to compile, and at best the taps would never reach this code.

I only need to rename the two overrides and leave their bodies alone. That keeps the permission request and the commentIdle guard exactly as they are. I don't want to add the old names back onto the interface as aliases, because that would leave two names for one action. Other implementers of EditBarListener and the edit bar itself need the same rename, and I still need to check them. A test should confirm that a share tap reaches the permission flow and that a send tap posts a comment only once while one is pending.